When the user presses Back on the home screen, the app closes at once, even when some items still need optimizing. In the exit-modal A/B variant (the "test_modal_exit_new" setting equal to 1), Back on home should instead open an exit dialog. The dialog offers to optimize the first item still left, or to exit. Exit should leave the app the same way Back does today. In the other variant, or when nothing is left to optimize, Back should keep closing the app straight away. The goal is a last chance to keep users who are about to leave with work undone.

MainActivity.onBackPressed checks the primary navigation fragment. On OptimizationFinishFragment it runs handleShortcut. On OptimizationFinishSecurityFragment it launches SecurityCheckBackNavigator. Everything else falls through to super.onBackPressed, so on MainFragment the activity finishes right away. I need a separate branch for MainFragment. It reads AppPrefs.getInt(0, "test_modal_exit_new") and MainFragment.getUnoptimizedItems(). It shows a modal only when the variant is 1 and the list is not empty. In every other case it still calls super.onBackPressed.

For the modal I want to reuse the two-button layout the app already has, so its look stays consistent. TwoButtonLayoutBinding only has a constructor right now, so I'll give it static inflate and bind methods. They inflate R.layout.two_button_layout and pick up btnOption1 and btnOption2. I'll wrap that view in an AlertDialog with the R.string.modal_exit_title title, which still needs adding. Option 1 dismisses the dialog and calls optimizeItem on the first unoptimized item with false, the same way home's rows start an item. Option 2 dismisses the dialog and calls super.onBackPressed, so Exit behaves exactly like Back did before. I'd rather route through the existing optimizeItem than navigate by hand. That keeps any ads or flags that the rows trigger. I read the unoptimized list again at click time rather than capturing it, in case state changes while the dialog is open.

Edge cases: the variant is off, or all four items (speedup, battery, temp, trash) are optimized. In both the activity must finish and no dialog may appear. With only speedup done, the first item left should map to the "energy" key.

The tests in MainActivityTest set the variant through AppPrefs, set test_security_new to 0, save optimization times for chosen items, and reset ShadowDialog before launching. The first test checks that Back on home keeps the activity alive and shows the dialog. It then checks that clicking btnOption1 closes the dialog and lands on optimizationsFragment with key_optimizations set to "energy". The second test checks that btnOption2 finishes the activity. It also checks that variant 0, or every item optimized, finishes the activity without any showing dialog.